Saving a selling price adjustment through the repository gives back only the document number. Callers such as the adjustment input screen also need the saved adjustment's id, status and lines, for example to show the result or continue with attachments. The save should make that full result available.

Today the save method in AdjustmentRepository posts to "/accurate/api/sellingprice-adjustment/save.do". It runs the response through AdjustmentResponseMapper(source, 1), casts it to AdjustmentSaveResult, and keeps only `number.orEmpty()`. Everything else the mapper produced is dropped. The view model work on the input screen probably needs the whole AdjustmentSaveResult, so a plain string is not enough.

I'll add a sibling method that makes the same request and mapping but emits the cast AdjustmentSaveResult itself. It stays on threadIO like the original. I'm not changing the existing string-returning method, because other callers may still depend on it. Both methods cast the repository to AccurateApiFactory, so the RemoteDataSource binding has to supply that type. A new Koin module does exactly that. This file also needs the rxjava3 Observable import. A test should check that the new method emits the mapped result with id, number, status and lines intact.